The hosted Robolectric journey tests do not model the device being on Wi-Fi. Robolectric's default active network has no type name, so app code that decides whether to register the device as private never sees Wi-Fi. The start journey should register the device, and a test should assert that this registration happens.

Today the AppHost constructor starts the stub servers, takes the Robolectric application and points UrlUtils at the stub base URL. It leaves the connectivity state at Robolectric's default. That default NetworkInfo has no type name. The app code that decides whether this is a private device probably looks at the active network's type or type name, so in the tests it never treats the connection as Wi-Fi and never registers the device. The start journey only checks that the chats screen shows some text, which hides the gap.

I want the fix in the host, not in each test, so every hosted test runs on a realistic connection. I'll build a connected NetworkInfo with ShadowNetworkInfo.newInstance using TYPE_WIFI. That factory does not set the type name, so I'll write "WIFI" into mTypeName with ReflectionHelpers. Then I'll install the object through the ConnectivityManager shadow's setActiveNetworkInfo. This has to happen before setUrl and before any activity is built. A comment will say why the type name is set by hand. StartTest should then check ShadowLog for the "is registered as a private device" message. That pins down that the registration path actually runs, not just that the chats screen shows some text.